Replacing a shader parameter in an SoMFUniformShaderParameter field, by old-object or by index, sends no change notification. Adding a parameter does notify. Listeners, sensors and redraw logic therefore miss replacements. Both replace methods should notify the same way the other mutators do.

Right now addShaderParameter calls onSetValue() before acquiring ObjectManager.globalLock, and a comment there says the replace methods send no notification. Both replaceShaderParameter overloads go straight to taking the lock and calling the native impl. That means a replace changes the field contents silently. Anything watching the field, such as notification-driven re-rendering, probably goes stale until some other change happens. Nothing suggests the omission is intentional. It is just inconsistent.

I'll follow the existing pattern: notify first, then lock and call native. The object-based replace can't tell which index changes without asking native code, so it gets the whole-field onSetValue(). The index-based overload knows its slot, so onSet1Value(index) is the natural, finer-grained choice. I'll also drop the now-false clause from the addShaderParameter comment. A test should check that each replace overload triggers exactly one field notification, including when both object arguments are null.